When text is handed to the home screen under the app's own "TEXT" intent extra, it is ignored. Only text shared from other apps through the standard send action opens the translator. Both routes should open the translator with the text, so neither source loses it.

Right now HomeActivity looks up a single extra, Intent.EXTRA_TEXT. If StringUtils.isNotBlank passes, it opens the translator screen and first asks the earlier translator screen to finish. Callers that put their text under "TEXT" probably include the app's own launchers. Their text never reaches that check, so the home screen opens with nothing passed on. I will not just switch the key to "TEXT", because that would break sharing from other apps via SEND text/plain. Instead I read "TEXT" first and fall back to EXTRA_TEXT only when it is null. If both extras are present, "TEXT" wins. The blank check stays where it is and covers whichever value was chosen.

While I am in this file, the grid comment is out of date. The nine tiles fill three full rows in three columns. The tenth tile, Online Translators, starts a fourth row that the user reaches by scrolling. numberOfColumns and paddingDps stay unchanged. Tests should cover three launches: text under "TEXT" opens the translator, text under EXTRA_TEXT alone still does, and with neither extra the translator does not open.